When a database older than version 28 is upgraded, its tables are never rebuilt. The check that should decide this never matches, so those installs keep a schema the later upgrade steps cannot work with. Very old databases should be dropped and rebuilt on upgrade. The subtype-merging pass should also stop leaking its cursors.

In onUpgrade, the rebuild branch tests VERSION < 28. VERSION is the constant 34, so the test is always false, and the existing comment even says this branch never runs. A database at 27 or earlier therefore falls through to the incremental steps, which expect a schema from 28 onward. The old comment treats skipping the drop as a way to protect stored readings. But a schema that old has no upgrade path, so rebuilding is the intended behaviour. The fix is to compare oldVersion, which is the value that actually describes the installed schema. I will also rewrite the comment so it states that rule instead of arguing against it.

Further down, the pass that remaps subtypes opens cursor c and, inside its loop, cursor c2, and closes neither. I will close c2 at the end of each iteration and c after the loop.

A test should create a database at version 27, open it through the helper, and check two things. The schema must match the current one, and MEASUREMENT_TYPES must be reseeded with one row per UNITS entry.